The subpackage download registry leans on helper types whose purpose is unclear: a multi-action listener, an opaque "stream capability" future map, and one-off result and error factories. Waiting callers get a single suspend-style result rather than something they can watch. I want callers to observe each download's state as a stream. Concurrent observers of the same download should share one source. Asking about a download that was never registered should give an immediate failure with code -1 and "Task not found". The class should use the same Kotlin stdlib and coroutine primitives as the neighbouring download code.

Right now `DownloadManager2` keeps two static maps: `downloadTasks` and `downloadFutures`. `awaitDownload` first looks in `downloadFutures` and wraps any hit through `vb2.asResult`. If there is no task for the info, it returns `ErrorFactory.create(new SubpackageFailure(info, -1, "Task not found"))`. Otherwise it creates a pending object with `ErrorFactory.create(null)` and uses `putIfAbsent` so racing callers share it. The listener is a `MultiActionFunction`, and listener failures go to `j04.handleFailure`. Starting a download also calls `DownloadTracker.trackDownloadStart` after a dead read of `DownloadTracker.scope`. None of these helper names say what they do. The neighbouring callback and report classes are moving to `ResultKt`, `RangesKt`, `CollectionsKt` and `DownloadTasks`, so this file is the odd one out.

I'll keep the registry's shape and replace the future map with `stateFlows`. It is typed as `SubpackageDownloadInfo` to `MutableStateFlow<SubpackageDownloadState>`, so each download has one mutable holder of its latest state. The public entry point then returns a `Flow` built with `FlowKt.asStateFlow`, which gives callers a read-only view while the manager keeps write access. I considered a `CompletableDeferred`, since it fits a one-shot result. But the states already form a family, with `DownloadFailedEvent` passed to `reportEvent`, and a state flow lets late subscribers see the current value without extra bookkeeping. The `putIfAbsent` race handling stays as it is, so two callers arriving together still end up on the same flow.

There are a few edge cases. A freshly created flow starts at null, which means "no outcome yet". Collectors have to treat null as pending and not as a state. For an unknown task I return a new `MutableStateFlow` that already holds `DownloadFailedEvent(info, -1, "Task not found")`. It is not put into `stateFlows`, so a later registration of that info is not shadowed by a stale failure. That returned object is mutable, so wrapping it with `asStateFlow` as well might be worth doing for consistency. The listener read stays a single volatile read into a local. Exceptions from it are still swallowed, now through `ResultKt.createFailure`, and the listener type becomes a plain `Function1`.

`reportEvent` needs to match the coroutine class it launches. `StartupTasksCoroutine` probably now takes `(6, event)` and exposes a `run(continuation)` body, not a constructor that doubles as the block. So I pass `BuildersKt.launch` a small lambda that calls `run`. The launch still uses `downloadScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, as before. The start-of-download report moves to `DownloadTasks.scheduleVerifiedFetch` with the same arguments: "subpackage", url, md5, and `buildGameInfo(runningGameInfo, str2)`. That matches how `SubpackageDownloadCallback` already calls `DownloadTasks.scheduleFetch`. The dead scope read goes away.

Other code has to follow. Whatever consumes `awaitDownload` has to switch to collecting the flow and ignore the initial null. Whatever finishes a download, probably the coroutine behind `reportEvent`, must write the terminal state into the matching `stateFlows` entry. That path still needs a check so the entry is actually updated and never left at null. Any remaining references to `downloadFutures` or `SubpackageFailure` also need a look.

Tests should cover these points. Observing an info with no task yields a flow whose value is a failure with code -1 and message "Task not found", and `stateFlows` stays untouched. Observing a registered task with no state yet returns a flow whose value is null. Two concurrent observers of the same info get flows backed by the same underlying state. When a state is reported for a download, existing observers see it. A listener that throws does not escape the logging path.